Opening device settings for IDR and door-lock cameras from the live-view screen and from playback does not hand the settings screen what it needs. Live view passes the first player's channel id and playback passes the cloud manager's device info, but the settings screens should be driven by the device type. Several call sites also still use older names on the player and playback objects for registering callbacks, reading state and triggering wake-up. The settings screens should open with the correct device type, and all callers should work against the current player and playback interfaces.

In the live-view activity, the settings-button handlers check whether the selected window is a door lock or an IDR device. If it is, and the first player is non-null, they call `DoorLockMainSetActivity.launchSetting` or `IDRMainSetActivity.launchSetting` with `getPlayers(...)[0].getChannelId()`. A second handler does the same for IDR devices before it falls back to the WBS check. `PlayBackActivity` makes the same two calls with `cloudManager.getDevInfo()`. The settings activities probably key their behaviour on the device type, not on a channel id or a device-info object. So I will pass `getDevType()` from the player and from the cloud manager. That matches the argument to what the screens actually use, without having each caller derive the type itself. The surrounding null and length guards on the players array stay as they are, and so does the `cloudManager != null` check.

The other call sites use older names on the same objects. After a successful `wakeUp(wakeUpResultCallBack)`, live view enables `orientationHelper2` and registers itself on `player[0]` through `setListener`. That registration becomes `setCallback`. When the activity forwards player status for IDR devices, it reads `players[0].getStatus()` and maps 10000 to 10003. The read becomes `getState()`, and the 10000→10003 mapping stays exactly as it is. In playback, `onRestart` calls `cloudManager.resume()` and then `checkWakeUp(wakeCallback)`. That becomes `wakeUp(wakeCallback)`, with the same callback. `PlayBackNewActivity` registers its wake-up callback with `playbackCtrl.register`, which becomes `setCallback`.

I need to confirm that `getState()` returns the same codes `getStatus()` did. If it does not, the 10000 check silently stops matching. I also need to confirm that `setCallback` accepts the activity as the listener type it already implements. Any other callers of `launchSetting` or of these renamed methods elsewhere in the project probably need the same update, and I should search for them.

For testing, I want to pin down four things. Tapping settings on a door-lock or IDR device, from both live view and playback, should hand the settings screen the device type. A player state of 10000 should still be reported as 10003. After a successful wake-up, the activity should be registered as the player's callback. Returning to playback should trigger a wake-up with the existing callback.